When several notifications are showing at once, tapping an older one opens the screen with the data of the newest notification, not its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

Today the PendingIntent for the notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with equal intents and the same request code as one, and extras don't count toward that equality. So every notification for nextScreen shares a single PendingIntent. Each new post overwrites the extras, and every older notification still showing ends up pointing at the newest data.

The fix is to give each PendingIntent a distinct request code. Deriving it from (int) System.currentTimeMillis() is the smallest change. I keep FLAG_UPDATE_CURRENT. The truncating cast can in principle collide, and two posts in the same millisecond would still share an intent, but that's acceptable here. A per-notification ID would be sturdier, but the call probably has none available, so the timestamp will do. The explanatory comment needs updating. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.